The IDs for the app UI controls taken by setUIVisibility and setUIEnabled (settings button, shutter, quick switcher, camera switcher) are written as bare numbers in several places. The back-camera mode base keeps its own private copy of the camera switcher ID, and the time-lapse mode passes raw 3, 5, 7 and 10. These copies can drift apart silently. Each ID should be defined once, in the UI interface the modes already talk to, and every caller should use it by name.

Today BackCameraModeBase declares its own private UI_CAMERA_SWITCHER equal to 10. It uses it in unInit to make the switcher visible again and in updateSwitchCamera to hide it. TimeLapseMode extends this base but ignores that constant and passes 3, 5, 7 and 10 straight to setUIEnabled and setUIVisibility. CameraAppUI keeps private UI_SETTING, UI_SHUTTER and UI_QUICK_SWITCHER. The only contract is a comment on IAppUi.setUIVisibility listing the numbers. The same values live in several places, and nothing ties a mode's literal to the implementation's meaning. A protected constant on the base class would cover only modes that extend it. The natural home is IAppUi, because every caller and CameraAppUI already depend on it. So I'll declare the four IDs there as interface constants with the same values: 3, 5, 7 and 10.

After that I'll delete the private copies in the base class and in CameraAppUI. I'll switch both setUIVisibility calls here, and the enabled and visibility calls in TimeLapseMode, to the IAppUi names. I'll add the IAppUi import here. Because CameraAppUI implements IAppUi, its unqualified uses of the three names should resolve to the inherited constants without further edits. The values stay the same, so behaviour does not change. That includes the switcher being hidden in updateSwitchCamera and shown again in unInit. Other modes probably still pass raw numbers and need a search. A test should pin down that updateSwitchCamera sets control 10 to GONE and unInit sets it back to VISIBLE.